The camera screen's binding classes have numbered names that say nothing about what they are. CameraFragmentBinding2 is the abstract base, and CameraFragmentBinding3 and CameraFragmentBinding4 are the portrait and landscape implementations. These names are confusing next to the real CameraFragmentBinding. Give them descriptive names, with the base called CameraScreenBinding, so the fragment, the tests and the binding mapper read clearly.

In this mapper file, the LAYOUT_CAMERAFRAGMENT case checks the tag. It builds CameraFragmentBinding4 for "layout-land/camera_fragment_0" and CameraFragmentBinding3 for "layout/camera_fragment_0". Any other tag throws IllegalArgumentException. That makes Binding4 the landscape implementation and Binding3 the portrait one, and both extend the abstract CameraFragmentBinding2. The numbers hide these roles, and CameraFragmentBinding2 is easy to confuse with CameraFragmentBinding. I'll rename the base to CameraScreenBinding and the implementations to CameraScreenBindingImpl (portrait) and CameraScreenBindingLandImpl (landscape). That follows the usual Impl and LandImpl pattern for layout variants.

This is a pure rename, so the tag strings, the check order and the exception message all stay as they are. In this file only the two imports and the two constructor calls change. Another mapper refers to the same classes by their fully qualified names and needs the same edits. CameraFragment casts `binding` to the base, and RecordingScreensTest calls `binding<...>()`, so both need the new base name. The class files themselves need renaming, including their constructors. A test should still confirm that each tag produces the right class and that the tests can reach recordButton and textureView through CameraScreenBinding.